The MCB manager's method-logging call now expects app identification, country, SDK version and separate step and extra values. The timing-aware notifyMAT helper still uses the old three-value form. Its method name, elapsed time and HTTP status need to reach the tracker in the new shape.

Right now notifyMAT hands the method name, the long operationTime and the boolean httpStatusOK straight to invokeLogInvokedAppMethod. The manager's logging entry point probably takes a longer argument list now: app id, app key, country code, version and several optional slots. BaseActivity's single-argument notifyMAT is being moved to that style too, with "YOUR_MAT_APP_ID", "YOUR_MAT_APP_KEY", "US" and "3.4.1". I use the same values here so both callers identify the app the same way. Those strings are placeholders, and where real values get configured still needs a look.

The new form has no boolean or long slot for this data. The elapsed time goes in as the integer step, so I cast operationTime to int. A duration above the int range would wrap, but request timings in milliseconds should stay well under that. The status becomes the first extra via Boolean.toString, giving "true" or "false", and every unused slot gets null. The doc comment should state this mapping. A test should check that the method name, the step and the first extra land in the right slots.